After an IBISSecInterfaceHandler is deserialized, its userAuthorizationHandler field is null. Any authorization or login check on a deserialized handler then fails with a null dereference. Deserialized handlers should behave the same as freshly constructed ones and have a working authorization handler.

The class has a custom writeObject that writes nothing and a custom readObject that reads nothing. Initializers for instance fields do not run when an object is deserialized, because no constructor of the Serializable class is called. So userAuthorizationHandler stays null. Methods such as checkIfLoginIsValid probably rely on it, which means they would throw a NullPointerException once the handler has crossed a serialization boundary.

I plan to recreate the handler inside readObject. Serializing the existing handler is the other option, but the empty writeObject suggests the authorization state is meant to be transient and rebuilt, and UserAuthorizationHandler may not be serializable at all. To do the assignment in readObject, the field can no longer be final. Setting a final field with reflection would also work, but it is clumsy. A test should serialize a handler, deserialize it, and check that a call depending on the authorization handler no longer hits a null field.